Many validation dialogs in the settings panels build their LogoError with bare numbers, 2 and 0, for the message type and button option. A reader cannot tell from the call what kind of dialog appears or which buttons it offers. Some call sites already spell this out, and others do not. The connection configuration panel's IP, client/server conflict, module-IP and TSAP checks should state the warning type and the OK-only button choice by name, as the other panels do. Behaviour must stay exactly the same: the same warning dialogs with a single OK button.

In ConnectionConfigurePanel, every failed field check creates a LogoError with the literal arguments 2 and 0 in its last two positions, then calls display() and returns false. The checks are an invalid client remote IP, an IP given as both slave and server, a module IP equal to the server or accept IP, an invalid connection IP, and an illegal TSAP, which appears in two branches. The literals encode the message type and the button option, but nothing at the call site says so. A reader has to go into LogoError to learn what dialog appears. Elsewhere, PasswordFieldWithRestriction and CertificateSettingDialog already pass JOptionPane.WARNING_MESSAGE for the type, so the codebase is already half-way to naming these values.

For the type I use JOptionPane.WARNING_MESSAGE, which is 2 in Swing and matches what these calls pass today. For the button option I use LogoError.OK. It needs to stand for the same value as the literal 0 it replaces, and I should check LogoError to confirm that. I choose LogoError.OK over JOptionPane.OK_OPTION or DEFAULT_OPTION. The second argument is LogoError's own button selector, so its own named constant is the honest reference. Borrowing a JOptionPane option constant would only work by numeric coincidence and could mislead the next reader about what LogoError does with the value. I also keep the constructor signatures as they are and add no helper. The goal is readability with zero behaviour change, and the overloads with and without the info array both stay in use.

Edge cases are few. The module-IP conflict calls pass an info array before the two ints, so the constants must go into the last two positions of that overload and not shift the argument order. The class needs a javax.swing.JOptionPane import, kept in alphabetical order among the existing swing imports. The return values and the checks themselves stay as they are. That includes fTablePanel.checkFieldContents() at the end of the client branch.

The same pattern appears in many other panels and should be converted in the same pass so the codebase is consistent. These include SecuritySettingPanel, AbstractDataTransferTablePanel, SpacePanel, GridPanel, DeviceNamePanel, SelectIPAddressPanel, OfflineTDEHostIPPanel, TimeInputPanel, AsciiPasswordField and BasicDeviceSettingPanel. The two classes that already name the type but still pass 0 for the option also get LogoError.OK. I should search for remaining "2, 0" or ", 0)" LogoError calls so that no stragglers remain. Each file that newly names JOptionPane needs the import.

A test should confirm the values match: WARNING_MESSAGE must equal 2, and LogoError.OK must equal 0. Then the constructed errors are identical to today's. Beyond that, a check on a validation path would help, such as entering an invalid IP in the connection panel. It should show that a warning dialog with a single OK button still appears and that checkFieldContents still returns false.